In HomeActivity, when switching tabs to the home tab and to the third tab, the code asks the tab content view for focus with a bare `2` as the direction. Readers can't tell which focus direction is meant. Use the platform's named direction so the intent is clear, without changing focus behaviour.

Two places call `requestFocus(2)` on `mFragmentTabHost.getTabContentView()`. One runs after `setCurrentTab(0)` when returning to the home tab. The other runs after `setCurrentTab(2)`. Both are guarded by a null check on the content view. The literal 2 is Android's value for `View.FOCUS_FORWARD`, so the call already means "move focus forward into the content." Nothing says so, and it is easy to confuse with the tab index 2 used just above it. I'll pass `View.FOCUS_FORWARD` in both spots instead of a local constant. The platform already names this value, and a private alias would only add indirection.

Since the value is identical, runtime behaviour should not change. The null checks and the tab indices stay as they are. I still need to confirm that `android.view.View` is imported in this activity. It probably is, but if not, the import has to be added. A test, likely a manual or UI check on a TV or D-pad setup, should confirm that focus lands in the tab content exactly as before after switching to tab 0 and tab 2.